The filter panel on the auxiliary list screen misbehaves in three ways. Closing the panel reloads the list but keeps the current page number, so results can start partway through. When a user picks a start date later than the end date, they see the error toast, yet that invalid range is still kept and sent with later requests. The date picker's upper limit also lands one month later than intended. The wanted behaviour: closing reloads from the first page, rejected ranges are never applied, and the picker's upper limit is correct.

When the filter panel is toggled closed, the code hides `cl_filter` and calls `getData()` with whatever `page` already holds. After the user has scrolled through several pages, the reload probably asks for a later page of the newly filtered set instead of the first. Every other reload path I can see sets `page = 1` first, so closing the panel should too.

In the time-select handler, `startStr` and `endStr` are built and written into `map` as `parameterTimeStart` and `parameterTimeEnd` before the `beforeToday(toYear, toMoth, toDay)` check runs. When that check is true (start strictly later than end; equal dates pass), the toast appears but the bad range stays in `map`. The next `getData()` from anywhere sends it, until reset or a cleared search removes it. I could remove the keys in the rejection branch. But that would also wipe a valid range the user had already applied. So I only write both keys in the success branch, next to `page = 1`, `getData()` and hiding the panel. A rejected pick then leaves any earlier valid range in place, and the comment above it needs updating to say so.

For the picker, `startDate[2021, 0] = 1` shows the Calendar month field is 0-based. `endDate[2030, currentMonth]`, though, passes `currentMonth` as is. That value is probably 1-based, since it is meant to match the current month, so the upper bound ends up one month late. Subtracting one fixes it. I still need to check how `currentMonth` is computed to be sure it really is 1-based. Tests should check three things: closing the panel requests page 1, a start date after the end date leaves `map` unchanged, and the picker's maximum date falls in the current month of 2030.